The potion procedures assign the two entity angle fields with redundant explicit casts such as `(float) (0)` or `(float) 0`. This is clutter that makes the code harder to read. Write plain numeric literals instead, with behaviour unchanged, and do it consistently across every procedure that resets these fields.

In this active-tick procedure, `field_70177_z` and `field_70125_A` are each set to zero five times, and every write goes through a `(float) (0)` cast. Both fields are probably floats. An int constant assigned to a float field widens implicitly, so the cast does nothing for correctness and only adds noise. I am keeping the repeated writes. The existing comment already says they leave the same state as a single pair, and folding them together would be a separate cleanup from removing casts.

The same pattern appears in several sibling procedures. Some write the bare `(float) 0` form and one writes non-zero values ending at 90, so all of them should change together for a consistent style. Literals like 360 and 100 convert exactly to float. A test only needs to confirm that both fields still read 0 after the tick, and 90 after the procedure that ends there.